ApiResponse exposes getters for the request method, URL, response code and network-availability flag. Callers and tests that read these internal transport details couple themselves to how responses are built. We want that surface trimmed, so callers rely on the outcome and message a listener receives.

ApiResponse currently pairs setters with public getters: getMethod, getUrl, getResponseCode and isNetworkAvailable. The setters still matter because the request callback fills the object. But reading those fields back encourages code to branch on raw codes. The tests already do this: RequestCallbackTest asserts a 404 response code, and in the offline case it asserts the code 600 and a false network flag. I want to drop the four getters and keep the setters and the success flag. I would rather remove them than deprecate them, so that any remaining reader breaks at compile time and I can find it. I still need to search the project for other callers before removing anything.

For the tests, the 404 case keeps its checks on the cleared token and the redirect to SigninSignupHomeActivity. The offline case should keep asserting isSuccess is false. It should also check that the listener receives the R.string.network_failure message. That means capturing the message in both onSuccess and onFailure.